Under Robolectric, ExpenseListScreenTest runs on the default screen height. That screen is too short for the dashboard to lay out its cards all the way down to the card the test uses. The test needs to run on a taller screen so that card gets laid out and the test can use it reliably, as it would on a device where the dashboard scrolls.

ExpenseListScreenTest runs under the RobolectricTestRunner with no configuration, so it gets Robolectric's default screen size. The dashboard it goes through stacks several cards, and on a real phone the user scrolls to reach the lower ones. Here the test probably gets to its card without scrolling, which means on a short screen the card may never be laid out. Rather than adding scroll handling to each test, I give the whole class a taller device with a Config annotation using the qualifier "h2000dp", plus the import and a short comment explaining why.

ExpenseScreenTest and OdometerScreenTest have the same annotation and comment, and ProfileScreenTest the same annotation with its own comment, so every dashboard-based test runs on the same screen. This class needs no assertion changes. The existing tests, now running at this height, are what pins the behaviour down.